The fees-info popup on the card top-up screen's info click handler no longer lines up with the shared info popup component. Its popup creation and show call use argument names the component doesn't accept, so this screen fails to build. It should build again and keep showing the VCC fees info text next to the info icon, as before.

The VCC click listener in CardTopUpFragment creates a CustomPopup once and reuses it. It passes the fee text as `info` and calls `show` with `anchor` set to `viewInfoAnchor` and `image` set to `imgInfo`. CustomPopup's constructor now probably takes the text as `message`, since PurseRechargeFragment is also being moved to `message`. Its `show` probably takes the two views as `primary` and `anchor`. I could rename CustomPopup's parameters back to match this caller. But that would break the other callers that already use `message`. So I'll adapt this call site instead.

The mapping needs care. `viewInfoAnchor` goes to `primary` and `imgInfo` goes to `anchor`, and the names alone make that easy to get backwards. I still need to confirm in CustomPopup which view it measures against. The text keeps the same fallback: when `feesInfo` or its `vcc` part is null, it uses "". A check should confirm that tapping the info icon shows the popup with the VCC info text, placed as before, and shows empty text when fees info hasn't loaded.